When several generated XSD documents use an unbound namespace such as the system namespace http://TWSYS, only the first document processed gets an import for it. The other schemas refer to types whose namespace they never import, so they are invalid on their own. Every document that uses such a namespace should import it.

In generateImportsIncludes the list unboundDocsImported is created once, before the loop over getContext().getDocumentEntries(). The comment says it deliberately spans all documents, so each unbound namespace is imported once in total, always without a schemaLocation, in whichever document comes first. That is the bug. An import is a per-schema declaration. A second schema that refers to Map from TWSYS needs its own xs:import, and that import is suppressed because the shared list already holds the namespace. Iteration order also decides which schema gets the import, which is fragile.

The fix is to create the list inside the loop, once per document. Duplicates within one document are still prevented, and each document gets its own import. Imports stay without a schemaLocation. I also need to rewrite the comment so it describes the per-document scope.

A test should build two classes, Note and Author, that both have a Map property, and generate from Note. It should check that there are two non-empty documents and that each has an xs:import for http://TWSYS.